The questions page of the profile detail screen only shows job levels, the years of experience per job field. When a job seeker has just answered a job's open interview questions in the chat, there is no way to see or correct those answers from the profile. The page should list the interview answers of the match being applied for and let each one be edited in place. It should apply the same validation as the chat, such as refusing answers that are too short, and send each accepted edit to the server so the interview reflects it.

Today QuestionFragment inflates the questions layout and fills only the job levels from the user's interests, or skips them when there are none. The match currently being applied for lives in MatchHolder.match, and its interview answers are written through the chat question flow. The profile has no view of them. So once an answer is sent, the seeker cannot revisit it without going through the chat again.

The chat already renders answers through InterviewAdapter, which has an edit mode, and that seems the right thing to reuse rather than building a second editor. I'll add a showAnswers step in onCreateView. It reads MatchHolder.match and does nothing when there is no match or the match has no answers. Otherwise it builds an InterviewAdapter with the activity, the fragment, edit mode on, the match and the user's extras, then puts it in an interview_answers RecyclerView that is made visible only in that case. Building the adapter declares IOException. Since activity, fragment and match are all given, I'll just return if it is thrown. The answers should go to the server as soon as they are edited. The adapter probably already does that, but I still need to check that edit mode really sends the change and does not just update local state.

Editing a question can open other screens: a file chooser, the CV, a dialog, or the extras tab from a document row. So the fragment needs onActivityResult. Request code 1000, the one the extras tab uses, should rebuild the answers so new documents show up. Any other result goes to the adapter's current questionWrapper when there is one. The layout needs the interview_answers RecyclerView, and the adapter's edit rows need a save button and an error message view. I still need to check that those resources exist in the layout.

There are some edge cases. With no MatchHolder.match, which is the normal case when the profile is opened outside an application, the page must look as it does now. A match with an empty answer list is treated the same way. Because the test sets MatchHolder.match as a static, the test teardown must clear it next to the smoothScroll reset, or it will leak into other tests.

The test should walk the real flow. It logs in as anna, sets the match from ChatQuestionActivityTest.matchFor("j-5"), answers "Why do you want this job?" in ChatQuestionActivity and continues until the chat finishes. Then it opens ProfileDetailActivity on the questions page. The second child of the answers list should show the chat answer in answer_view. Clicking the row should show the edit placeholder with a save button and the old text prefilled. Saving "Cooking" must show error_message with error_message_too_short. Saving a longer answer must update answer_view. Finally, loading the interview for j-5 again through InterviewLoader must return the new text as the current answer of the first interview answer, which proves it reached the backend and not just the screen.

To keep the test short, I'll reuse ChatQuestionActivityTest's helpers (question, click, text, visible, type, find), statically importing question, click, text and visible and calling type and find through the class, rather than copying them. That means those helpers must be reachable from this test class. I'll keep the waiting on the existing until helper, as the other tests in this class do.